Several test classes carry their own copies of the same helpers: waiting for the PIN dialog, typing a PIN and confirming it, and logging in with an email and password. The copies have drifted slightly apart. The tests should share one version so that a change in the dialog or login flow is fixed in one place.

CardReadTest has a private enterPin. It waits until the latest ShadowDialog is a showing AlertDialog, sets the text of R.id.edittext, clicks the positive button and idles. FirstRunTest repeats this with its own pinDialog and also has a private loginWithPassword. CardTabTest has a dialog() that only checks for a non-null showing dialog and inlines the PIN steps. StartTest inlines the password login. I am moving dialog(), enterPin and loginWithPassword into AppTestBase as protected methods. The new dialog() also requires the dialog to be an AlertDialog, which makes it match the stricter check the PIN helpers already use.

In this file the private enterPin goes, so the calls resolve to the inherited method with the same behaviour. The imports for AlertDialog, EditText and ShadowDialog may now be unused here and need checking. The existing card-read tests that enter a PIN should still pass without changes, and that is the regression check.